Message type codes are written as bare integers wherever messages are decoded or dispatched, such as 11 for login, 51 for ping, and 31 and 30 for application data and control. The same numbers are repeated in the receive switch, the daemon's dispatch switch, the application-side receivers and the control answer codes. Nothing ties a number to its meaning, so a reader has to cross-reference by memory, and a typo or a renumbering would quietly misroute messages. I want every site to refer to the message and answer types by name, from one shared definition, with the wire values unchanged.

Right now `Net`'s receive reads an int type from the stream and switches on literals. Each literal picks a Message subclass constructor, 11 for `LoginMessage`, 44 for `StartedMessage`, 51 for `PingMessage`, and so on. Anything else falls to the default branch, which logs "type not implemented". The daemon's input thread switches on the same numbers and casts to the matching subclass. So both switches must agree with each other by value, and today that agreement exists only in the engineer's head. `AppEventMessage`, the application agent and `TAgent` have the same problem with 31/30/51 and with the control answer bytes 1, 2, 3, 5, 122 and 125.

The project has a `mellatix.tango.consts` package with `Const` for message types and `CAConsts` for control-answer codes. I'll import `Const` here and replace every case label with its named constant. An enum is what the code seems to ask for, but it would change the wire handling and every `getType()` caller. Plain int constants keep the protocol and the int-based `getType()` untouched. For them to be legal case labels they must be compile-time constant `static final int` fields. I need to confirm that in `Const`, and that `CAConsts` codes compare correctly as bytes where they feed `SyncQuery`.

The main risk is a mismapped value. Each constant must keep the exact number it replaces: LOGIN 11, JOIN 14, GROUP_EVENT 50, JASK 15, JANS 16, LOGACC 12, LOGOUT 13, RJOIN 4, RASK 5, RANS 6, FINISH 2, COMMAND 1, EVENT 3, SUPD 7, MASTER 8, MASK 9, MANS 10, STARTED 44, PING 51. A duplicate value would fail to compile as a duplicate case label, which is a useful guard. A swapped value would not be caught that way. A test should feed each type code through receive and assert the resulting message class, plus one unknown code to confirm the default path still logs and is not turned into a message.